The javadoc in the driving context conversion helpers names the types `TiDrivingContextInfoQueryParameters` and `TiDrivingContextInfoAttributeValue` by their bare names. The method signatures and the surrounding code use the qualified `iDrivingContextInfo$...` form. As a result, the comments point readers at names that no longer match what the methods accept, and a search for the real type misses these docs. The code around these helpers is moving to the `$`-qualified type names. The docs for these conversion methods should name the same types the signatures use, so that the documentation stays accurate and can be searched.

The conversion class has a group of static helpers that turn driving context data into strings. They cover query parameter arrays, one-, two- and three-dimensional arrays of attribute values, and single attribute values. Their parameters are already typed as `iDrivingContextInfo$TiDrivingContextInfoAttributeValue` in its various array shapes. Every javadoc block above them still says `<code>TiDrivingContextInfoAttributeValue</code>` or `<code>TiDrivingContextInfoQueryParameters</code>`. That applies to the summary line and the `@param` description, and in the attribute value blocks to the `@return` description too. The prose and the signatures disagree.

The cause is the wider change to how these reflection types are referenced. The female proxy's readers, the male interface's `Result` and `ResultSet`, and the speed-info provider's import and overrides all switch from the bare or dotted nested name to the `iDrivingContextInfo$...` form. The road shield imports in the proxy follow the same pattern. This class's signatures already have that form, so only its comments lag. Leaving them leaves a doc that names a type the code no longer spells that way. Anyone grepping for `iDrivingContextInfo$TiDrivingContextInfoAttributeValue` to find every consumer would skip these descriptions.

I am keeping the existing `<code>...</code>` style and writing the full qualified name in place. I considered `{@link}` references. They would depend on how javadoc resolves a `$`-bearing identifier. They would also make this class's comments different from the others in the file. Stripping the prefix in the signatures to match the docs goes against the direction of the rest of the change, so the docs should follow the code. I am not rewording the descriptions either. Only the type names change. The wording about two- and three-dimensional arrays and the "instance" and "array" phrasing stays as it is.

The `queryParametersToString`-style method near the top documents `TiDrivingContextInfoQueryParameters`. I am updating its doc to `iDrivingContextInfo$TiDrivingContextInfoQueryParameters` as well. Its signature line is not in the block I am editing, so I still need to check that its parameter actually uses that qualified form. If it does not, the doc would become wrong the other way. The same check is worth doing for any other comment in the file that mentions these types outside the five blocks I am touching. One example is the private `attributeValueToString` and its callers, which may carry inline comments.

This is comment-only for this file. No control flow, formatting or output text changes, so the strings produced by these helpers stay the same. The wider change also touches other reflection types across files I have not reviewed here. Any other class that documents these attribute or query types by bare name should be brought in line too.

There is no runtime behaviour to pin down here. The useful checks are that the project still compiles with the renamed types throughout, and that a javadoc build over this class raises no new warnings about the `$` names in `<code>` spans. A simple textual check over the file, confirming that no bare `TiDrivingContextInfo...` names remain in comments beside `$`-qualified signatures, would guard against future drift. Any existing tests of the string conversions should keep passing unchanged.